In PrinterStateUpdater, the field and constructor parameter called `printer` actually hold a PrinterInterface, while the same class also deals with `BaseApplication.printer` and a `printers` list. Readers easily confuse the connection interface with the application-wide printer slot. The disconnect branch also builds its toast text in a local called `dc`, which says nothing about what it holds. I want these names to say what they are, so the connect and disconnect paths read clearly. Behavior must not change: the same toasts, view resets and list removal.

PrinterStateUpdater is a Runnable keyed on `mode`. Mode 0 means a printer got connected. It shows the connected printer on the activity, refreshes the buttons and hides the loader. Any other mode is a disconnect. Unless `restartRequired` is set, it builds a toast message. That message is prefixed with the config object's string form when both the interface and its config are non-null, and is the plain `_main_disconnect` string otherwise. The branch then collapses the expanded views, removes the first matching entry from `printers`, clears `BaseApplication.printer` and resets the disconnect button.

The trouble is naming. The field, the constructor parameter and the local copy inside `run()` are all called `printer`, yet their type is PrinterInterface. A few lines below, the code assigns `BaseApplication.printer = null`. Two different things named "printer" sit side by side, and a reader can easily think the local is being nulled or compared with the global. Calling the field `printerInterface` throughout removes that confusion. The local `dc` is also opaque, and `message` describes exactly what is passed to `AppUtils.showToast`.

I keep this a pure rename. The shadowing local copy in `run()` stays, now named `printerInterface` like the field, so the body reads the same as before. I leave the `switch` structure, the Intrinsics checks and the cast guard on `printers` alone. Touching them would mix behavior changes into a readability change. The comment about removing only the first equal entry needs rewording so it names the new identifier, while still saying that an interface not in the list leaves the list unchanged. The public field is now renamed, so any other code reading `.printer` on this class would break. That probably means a project-wide search for usages is worth doing, though I expect only the constructor is used from outside.

Tests should show that nothing observable moved. On connect, `showConnectedPrinter` gets the same instance that was passed to the constructor. On disconnect with a config present, the toast is the config string, a space, then the disconnect text. With a null interface or null config, the toast is the plain disconnect text. With `restartRequired` true, no disconnect toast is built, but the views still reset. Finally, `printers` loses exactly one matching entry, and `BaseApplication.printer` ends up null.